The parameter and local names in the highlight renderer no longer say what the values are, and that makes the class hard to read and easy to misuse. In the fill-color override the two booleans are called "playing" and "playing content", though they carry hover and selection state. The clip layer argument is named as if it were content info, and a comment points to a background-painting method that the class does not override. Please make the names and comments match what each value holds, in every override and in the constructor. Rendering behavior must not change.

The renderer subclasses AutomationCurveRenderer. It overrides the constructor, canSelect, paintItem, getFillColor, applyLineStyle, getExtent and getPixelPosition. The logic is small: canSelect returns true only for locked items, paintItem delegates only for AudioClip refs, and getFillColor mixes the clip color with white by 0.8 and drops the alpha to 0.333 when the second boolean is true. When the highlighted flag is set, applyLineStyle multiplies the line width by 1.5 and uses a translucent dark gray. getExtent and getPixelPosition convert clip lengths through TimeConverter. None of that is wrong. The trouble is the names around it.

Several names mislead. In getFillColor the booleans are isPlaying and isPlayingContent, and the comment talks about "playing content", but they are probably the hover and selected flags of the base signature. The constructor's ClipLayer argument is called createDefaultContentInfo, the converter is timeConverter, and the Geometry is geometry, where "bounds" says more. The constructor comment says the highlighted flag is kept "for paintBackground", yet the flag is only read in applyLineStyle. In paintItem, controlsVisible and isSelected sit where I believe the base class has selected and hovered, in that order. getExtent calls its Object parameter "parent" and its double "xStart". getPixelPosition has a local named itemPos2 that actually holds a time converted into clip length.

My plan is a rename only. Each override's parameters will follow the base method's naming: ref for the ItemRef, state for the ItemState, item and position in getExtent, and selected/hovered in paintItem and hovered/selected in getFillColor. The local becomes clipTime, and the length in getExtent becomes value. Both comments will be fixed so they name applyLineStyle and describe the selected case. I considered also renaming the ItemRef parameter to "item" throughout. I'm not doing that, because getExtent already has an Object it calls the item, and ref keeps the two apart.

The risk to watch is the paintItem boolean order. Renaming the eighth and ninth parameters changes what a reader thinks they mean, but not what is passed along. The values are forwarded positionally to super.paintItem in the same order, so behavior is identical either way. Before I settle on selected-then-hovered, I still need to check the declaration in AutomationCurveRenderer so I don't bake a swapped meaning into the names. The same applies to getFillColor, where the second flag is the one that lowers the alpha. Calling it selected has to match the base class and the callers.

Nothing outside this class should need editing. Java parameter names are not part of the override contract, and every rename is local. The constructor's argument order and types stay the same, and so do the super call's argument order and its fixed false, 0 and model height. The comment in applyLineStyle about skipping the base background is still accurate, so it stays.

Tests should confirm that nothing moved. A fill-color test should check that the flagged case yields alpha 0.333 and the other case yields the white-mixed color, and that a null state falls back to the base color. A line-style test should check that the highlighted flag produces 1.5 times the width. paintItem should paint nothing for a non-AudioClip ref, and canSelect should accept only locked items. If existing tests cover these already, passing them unchanged is the evidence that only the names changed.